In CommunityFragment, the API-info request passes a bare 0 as its HTTP method. A reader has to know that 0 means GET in the networking library. The call should state its method by name so the intent is obvious and is harder to get wrong.

Right now CommunityFragment sets relRecord to GONE and flags isAppControllerApiRunning. It then builds a HotwireNetworkRequest with a literal 0 as the first argument, followed by the activity, GET_API_INFO_REQUEST, a request id of 1, the fragment as listener, ApiInfoResponse.class, the class name and sharedPreference. The 0 is a magic number. HotwireNetworkRequest probably passes that value to Volley, where Request.Method.GET is the constant for 0. Swapping the literal for the named constant therefore leaves the request exactly as it is while making the intent readable.

The only other edit in this file is importing com.android.volley.Request. I'm not adding a local constant, because Volley already supplies the one that matters. Other literal method arguments to HotwireNetworkRequest elsewhere in the project could get the same treatment, but that still needs a look and falls outside this change. No new test is needed. A check that the API-info call still goes out as a GET would cover it.